In SPUtils, getKey and getGuides read from the "duanxin" preferences, store the result in a throwaway local called values, and then return it. That is needless clutter. I want each getter to return its value directly, with exactly the same results and defaults, so the helpers read cleanly. Similar redundant temporaries in other small helpers should go in the same cleanup.

Both getters open the "duanxin" SharedPreferences in private mode. getKey calls getString(key, "") and getGuides calls getBoolean(GUIDES, false). Each puts the result in a local named values and returns it on the next line. The local adds nothing: it has no name that explains anything, no check on it and no conversion. Returning the call directly is the simplest form. I am keeping the defaults exactly as they are. That matters most for getKey, because the comment promises that a missing key gives an empty string and never null, and callers probably rely on that. getGuides still returns false when the flag was never set.

I am not touching setGuides or the other setters. This cleanup covers only read-side temporaries. The same kind of tidy-up is happening in ReadJson.run and in the money local in PayDialogFragment. Behaviour does not change, so a small check is enough: an unset key returns "", and getGuides returns false before setGuides is called and true after it.